The date picker's end-date setup in the device data center screens converts the current year and month to strings and parses them back into integers. This is needless, hard to read, and repeated across both screens. The end date should be set from the date values directly, with the same behavior.

When building the time picker range, the code sets endDate by wrapping LUTils.getDataYear() and LUTils.getDataMonth() - 1 in string concatenation and Integer.parseInt. The other three arguments, getDataDay, getHours and getFen, are already passed straight in. That suggests the year and month getters probably return ints as well, which makes the round-trip a no-op. I need to check that their return types really are int. If one returns a String or Integer, the parse is doing real work. In the month case, the subtraction happens before the concatenation, so the value fed to parseInt is already the adjusted month.

I'll pass the values directly, keeping the minus one because Calendar months are zero-based, as the existing comment explains. The same expression appears in Device_Data_CenterActivity, so I'll change it there too for consistency. A test should check that endDate still matches the current year, the zero-based month, the day, the hour and the minute, and that a January date gives month 0.